Across the codebase, local variables and parameters carry generic names such as `str` and `obj`, which say nothing about what they hold. In CustomMapViewV2's dimension-label drawing, the `str` variable should be renamed to describe its contents, without changing behaviour, so the code is easier to read.

In the area-dimension drawing code of CustomMapViewV2, the text is built from `pointLength / U / 1000` and `pointWidth / U / 1000`, each passed through `formatLength` with an "m" suffix and joined by " x ". That text is held in a variable named `str`. It is then measured with `paint.measureText`, and `canvas.drawText` centres it horizontally on `centerP`. The name `str` only says the value is a String. It does not say that the value is the label being drawn.

I am renaming it to `label` at its declaration and at its two uses, and nothing else changes. The same kind of rename is going into other classes, and CustomMapViewV3's label uses the same name, so the two views stay consistent. Because this is only a local rename, the rendered output cannot change. The compiler catches any use I miss, and no new test is needed beyond the existing build.